When a popup's callback responds by opening another popup, the new popup loses its callback. Its result is never reported and only a "No callback available" warning is logged. Chained popups should each report their result, and a dismissed dialog should not stay recorded as the one shown.

Right now the click handler in PopupActivity fetches getPopupCallback(), calls dialogCallback(response), and only then calls clearPopupCallback(). If the callback calls showPopup again, which is a natural reaction to a result, it registers a fresh callback. My clear then runs afterwards and wipes that fresh callback, so the second popup reports nothing. The existing comment already states the intent: each popup reports at most once, and the next showPopup supplies its own callback. The ordering just breaks it.

I'll keep the callback in a local, clear the stored one first, and then invoke the local. That keeps the report-once rule and lets a re-entrant showPopup survive. I'm also resetting `shown` to null, but only when it still equals this `dialog`. If the callback has already shown a new dialog, I must not null out that one. A test should chain a second popup from inside the first callback and check that the second callback fires. It should also check that `shown` points at the new dialog, not null.